The tool and armor repair checks cover only some of the mod's tiers. The tulgia axe, which should repair with tulgia planks, and the ancient sword, which should repair with polished darkstone, are not checked. Neither is the soul helmet, which should repair with the unlit soul lamp. A broken repair ingredient on any of these would go unnoticed. Extend the repair assertions to cover them. Make sure the "does not repair with an unrelated item" check uses an item that no tool tier would plausibly accept, so the negative case stays meaningful as more tiers are covered.

The repair test builds a map from tool registry names to the item each one should repair with. It wraps a `Map.of` call in a `HashMap` and iterates it. For every entry it casts the tool to `TieredItem` and asserts that `func_82789_a` accepts the material. It also asserts that a diamond (`Items.field_151045_i`) is rejected. The armor test separately checks the ruby helmet and the charged iron boots against their materials.

I want to add `tulgia_axe` with `tulgia_planks` and `ancient_sword` with `polished_darkstone`. The map already holds ten pairs, and `Map.of` only has overloads up to ten key–value pairs, so two more pairs won't compile. The natural fix is `Map.ofEntries` with `Map.entry` for each pair, which has no such cap. The `HashMap` wrapper was never needed: the map is only read through `forEach`, so the immutable map from `Map.ofEntries` is enough. That drops the `java.util.HashMap` import. Iteration order of the immutable map is unspecified, but each entry is asserted on its own, so order doesn't matter. Duplicate keys would throw at construction, and none of the twelve names repeat.

The negative assertion is the delicate part. It checks every tool in the map against one fixed item, so that item has to be rejected by every tier. A diamond is a risky choice because it is a common repair ingredient, and one of the tiers I'm now covering, or one added later, could plausibly accept it. I haven't confirmed which, if any, would, and that still needs a look. Either way, a glass bottle (`Items.field_151069_bo`) is something no tool tier would sensibly use. The negative case then checks "unrelated items are refused" rather than depending on which tiers happen to avoid diamonds. I'll update the assertion message to match.

For armor, I'll add a check that `helmetsoul_helmet`, cast to `ArmorItem`, repairs with `soul_lamp_off`, following the same pattern as the ruby helmet line. Using the unlit lamp looks odd, but it is probably the item form that actually sits in the recipe tag or ingredient. I should confirm the lamp's registry name before relying on it. I'm not adding a negative check for armor, to keep the existing shape of that test.

The tests should pin down each listed tool accepting exactly its intended material and refusing the glass bottle, plus the soul helmet accepting the unlit lamp. If `item(...)` fails to resolve any of the new names, the test fails loudly. That is what I want, because it catches registry renames as well as broken repair definitions.